The class filter screen in the answer-question module no longer builds. Where it handles a search response, it takes the class list, the course category list, the time periods and "my classes" from the Search result and puts them into its typed list fields. The compiler rejects these assignments because the getters do not hand back lists of the declared element types. Other screens that read lists from entity getters have the same problem. The filter screen needs to compile again and behave exactly as before, on both the first load and every later refresh.

When a search succeeds, the handler in AQ08_FilterClassActivity builds a fresh ArrayList for each of examdaClass, courseBzModel, searchTime and courseMyClass. It then overwrites each one straight away with the matching Search getter. After that it calls addClassView or addDataView, or it creates or notifies the adapters. On a refresh it clears or recreates the field first and then overwrites it the same way. The trouble is in those overwrites. The getters' declared return types can't be assigned to List<ExamdaClass>, List<CourseBzModel>, List<SearchTime> and List<CourseMyClass>. That is probably a looser declaration in Search than these fields expect.

I could change the signatures inside Search so they return exact element types. But Search and the other response entities are shared by several screens, and the same mismatch also appears in NQ25_MoreComments, R07_CourseEvaluationActivity, NQ31_MoreAssortPaperActivity and NQ29_SpecialisedListActivity. Reworking every entity's parsing and signatures is a larger and riskier edit. So I'm putting an explicit cast to the expected List type at each call site. Nothing else in the handlers changes. The first-load branch and both refresh branches get the same treatment, so the flow and the adapter handling stay as they are. MyScrollAdapter reads the courseMyClass field on every call, so notifyDataSetChanged after the reassignment still picks up the new list.

For edge cases: if a getter returns null, casting null is harmless and the field ends up null, the same as today. The cast does not check element types, so a list holding the wrong objects would only fail later, inside the adapters or view builders. A non-List value would throw ClassCastException at the assignment. I'm assuming the parsers fill these with the right entities, but that is worth a look.

A check should load the filter screen and confirm that the classes, course categories, time periods and my-class list all render on first load. It should then trigger a refresh and confirm that the lists are replaced rather than appended, and that the scroll list updates through its existing adapter.